Litter data is typed as `Reminder` across the breeding screens, so the share flow, details view, puppy dialogs, report actions and this section all treat a litter as a reminder. The type should be called `Litter` everywhere, so the code says what the object is and new work on litters is less error-prone.

`ScreenSection` takes its litter as a `Reminder` in the constructor and casts `this.subject` back to `Reminder` in the composable branch. It uses that value as a remember key next to items, store and `FarmData`, and passes it on to a cached `ShareAction`. The parameter is already named `litter`, and `ShareAction` matches treatment records to it by its `uuid`, so `Reminder` is probably the wrong name for this type. I want to rename the type to `Litter`. Adding a separate `Litter` type alongside `Reminder` would leave two names for one thing, which is worse than a single rename.

This is a type rename only. The remember keys, the caching condition and the `uuid` use should all stay as they are. It reaches every file that imports or casts to `Reminder`: `ShareAction`, `DetailsContent`, `LitterContent`, `AddPuppiesAction`, `PuppiesConfirmContent`, `ComposableThunk`'s `showLitterDetail` call, `AnimalCard` and `ScreenActions`. `KennelStore.createLitter`, `FarmData.getSpecies` and `showLitterDetail` also need a check that they take the renamed type. The build failing is the main guard against a missed cast. A test should confirm that sharing a litter still touches the litter and its matching treatment records.